The folder containers in the plugin all override the same onCommand method, but each one names its parameters differently. The names include semanticObjects/context, sources/id, context/id, arg_enum/param and target/arg. This makes the command-dispatch code hard to read and compare across classes, and some names are misleading, such as "context" used for an int. I want one consistent, descriptive set of parameter names across these overrides, with no change in behavior.

In FolderSetTC, onCommand takes (frame, command, semanticObjects, context). It decodes command through SAPluginCommand and dispatches cut, copy, delete, the three paste variants and the task-list expansion cases. Anything it does not handle goes to _databaseTC.onCommand. The same dispatch exists in the sibling set classes, but every copy invents its own names for the Enumeration and the trailing int, and in DomainSetTC "context" names the Enumeration rather than the int. Reading across them, it is easy to confuse which argument is which. That matters because the int is passed straight into pasteItems and updateTaskListExpansionStates, and DomainSetTC's comment says that int identifies which task list changed.

I'm standardizing on (frame, command, items, modifiers) in every override, and in EventTC's onCommandNotification too, and updating each use in the method body. I'm renaming only, not restructuring the duplicated switch into a shared helper, because the cases differ per class (NEW_DOMAIN, NEW_TXTINDEX, PASTABLE_LINK_CLASS_NAMES versus PASTABLE_CLASS_NAMES). The name "modifiers" doesn't describe the task-list index use well, and the DomainSetTC javadoc still calls it a menu item identifier, so that wording probably needs a later look. Every reference in each body must be renamed or it won't compile. Existing command-dispatch tests should pass unchanged, since argument order and values are identical.